In the brand-code check list, each row shows the brand's code twice: label-formatted in the title and raw again in the subtitle. The subtitle tells the user nothing new, and they cannot see which brand they are ticking. The subtitle should show the brand's name, and the title should keep the formatted code.

Today CodeCheckBinding's executeBindings reads only item.getCode(). When the item or full-rebind bits (0x3) are dirty, it passes that code through DialogUtils.formatLabel with the common_code_tv label to build the title. It then sends the same itemCode unchanged to ViewBindingAdapters.setRawText for the subtitle. So the duplication comes straight from the binding feeding one field into both views. The fix is to also read the name when the item is non-null and bind the subtitle to it. The title path, the dirty-bit checks and the formatting stay as they are. I also update the class comment, since it describes the double code.

Edge cases: with a null item, itemName stays null, just as itemCode does. The subtitle then gets null, which matches how it already handled a null code. I still need to confirm that getName() exists on ProductBrandEntity, and that rows without a name look acceptable. A test should bind an entity with distinct code and name. It should assert that the title holds the formatted code and the subtitle holds the name. It should also check that a null item leaves both views empty without crashing.